Across the Android code, API-level checks are written with bare numbers: DeviceVersion.lessThan(21), atLeast(16), is(23), @TargetApi(9), and so on. A reader has to know what each number means, it is easy to mistype one, and searching for every Lollipop-specific path is awkward. The wanted outcome is that every version check and @TargetApi annotation names the Android release it refers to, using the platform's own version identifiers. Behaviour must stay exactly the same on every device.

In ViewModelItemTouchHelperCallback, four places call DeviceVersion.lessThan(21). One is in the constructor, where a separate top and bottom shadow view is created because drag shadows below API 21 are sibling views. Two are in onChildDraw, where those views are made visible and then moved with the dragged item. The last is where the selection is released and the views go back to GONE. The number 21 means Lollipop, but nothing in the code says so except the comments. The same pattern shows up in the other widgets and utilities: 9, 10, 16, 19, 21 and 23 are passed to lessThan, atLeast, atMost and is, or used in @TargetApi.

I plan to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16, GINGERBREAD_MR1 for 10, GINGERBREAD for 9, and M for 23. These are compile-time int constants with exactly those values, so every comparison stays as it is, boundaries included. The atMost(LOLLIPOP) in BuiltInPlatformUtils still includes 21, and is(M) still matches only 23. I keep DeviceVersion and don't rewrite the checks as raw Build.VERSION.SDK_INT comparisons, because the helper is what the codebase already uses. Only the argument changes. One file already compares SDK_INT directly, and there I just swap in the constant. Each file that doesn't yet import android.os.Build needs that import.

The care needed is in mapping each number to the right name. 10 is GINGERBREAD_MR1, not GINGERBREAD, and 23 is M. A slip there would quietly shift a boundary. No new tests are strictly needed because the values are identical. If there is a test for the shadow handling here, it should confirm that the shadow views exist and toggle below API 21 and are left alone at 21 and above.